The prediction confirm callback is cluttered: it copies the service, order number and ids into throwaway local variables and imports the HTTP service class only to type one of them. I want a leaner handler that reads more directly and behaves exactly as it does now.

When the user confirms, handleMessage builds a PredictionResultListener for the activity, copies activity.predictionService, activity.orderNo, matchId and optionId into locals, and calls submitPrediction with them. None of these locals is reused or changed, so they only add noise. The MatchPredictionHttpService import exists only to type one of them. I'll pass the fields straight into submitPrediction, create the listener inline, and drop the import. Everything else stays as it is: the comment about orderNo, the return false and its comment.

orderNo is still read at confirm time, as before, so the value sent does not change. One small difference is evaluation order. The listener is now constructed after the service and orderNo are read, not before. That only matters if the PredictionResultListener constructor has side effects, which I should check but probably doesn't. A test should check that handleMessage calls submitPrediction once with the activity's current orderNo, the stored matchId and optionId, and a listener, and that it returns false.